The message composer screen declares its lazily injected helpers, and several Android support-library types, under short names that are hard to read: a.a_2, android.support.v4.app.z.a_2, android.support.v4.content.f, android.support.v4.h.j and android.support.v4.app.j. Other parts of the app already refer to the standard dependency-injection and support-library types by their real names. This screen should do the same, so that it matches its neighbours and type-checks against the same injection types the injectors use. How the composer behaves must not change.

Today the fragment declares every lazily injected collaborator as a.a_2<T>. That covers textHelperProvider, fragmentProvider, attachmentsLoaderProvider, parcelHelperProvider, accountProvider, utilsProvider, handlerProvider, postHelperProvider, mediaCacheProvider and analyticsProvider, plus colorProvider, sessionProvider and keyboardHelperProvider in AddMessageViewModel. Each one that this class reads is read through a(). GifButton receives the account lazy through the same type. The loader callbacks implement android.support.v4.app.z.a_2 and use android.support.v4.content.f for the loader. The text insert button holds its selection as android.support.v4.h.j<Integer, Integer>. The event subscriber stores j() in a variable of type android.support.v4.app.j. None of these names says what the type is, and that is the whole problem.

The related files are moving to the conventional names. PushMessageNotifier is switching to dagger.Lazy, the SharedFilesActivity injector to javax.inject.Provider and dagger.MembersInjector, and MediaPickerFragment to LoaderManager.LoaderCallbacks and SimpleArrayMap. If this fragment keeps a.a_2, its field types no longer match what the injectors assign, so I switch every lazy to dagger.Lazy and every read from a() to get(). I could instead keep the short names and add small adapter types, but that leaves two names for one concept and still does not line up with the generated member injectors. Renaming in place is the consistent choice.

For the support-library types, z.a_2 becomes LoaderManager.LoaderCallbacks, content.f becomes content.Loader, h.j becomes util.Pair, and app.j becomes FragmentActivity. I leave the overridden method names of AttachmentsLoaderCallbacks as they are, and the same goes for the field reads range.a and range.b on the selection pair. Whether those names resolve against the real Pair and LoaderCallbacks still needs a look. If they do not, they have to follow the same rename together with ToastUtils.getSelectionRange. Other short calls in the class stay untouched here: e(outState), j(), p().b(), this.q, and the b.a.d_2<MentionToken> callback type.

Behaviour has to stay identical, so the odd spots need care. parcelHelperProvider, attachmentsLoaderProvider and textHelperProvider are sometimes read with the result thrown away. Those calls become bare get() calls, so any first-use setup they trigger still happens at the same moment. In the destroy path, the removeCallbacks call stays guarded by the null checks on handlerProvider and typingStopper. The typing indicator still posts its stopper with a 1000 ms delay through handlerProvider.get(). The share-text length error is still posted with a zero delay through postHelperProvider.get(). Saved tray visibility is still read from the nav bar through textHelperProvider.get().isVisible.

Beyond this file, whatever injects AddMessageFragment and AddMessageViewModel must now supply dagger.Lazy values. Every caller that builds a GifButton must pass a dagger.Lazy for the account holder. Any helper signature that returns or accepts the renamed support types, such as getSelectionRange and the loader plumbing, has to agree with the new names. The remaining files in this sweep probably need the same treatment, so nothing is left on the old names.

A test should check that the fragment and its view model inject and compile against dagger.Lazy, and that each lazy is resolved only through get(). Beyond that, it should confirm that the visible behaviour is unchanged. Sending a GIF, a reaction or a typing indicator should still run through sessionProvider.get(). Saving and restoring should round-trip both composeTrayVisibility and the media tray items. Inserting text should still place the cursor at the start of the old selection plus the inserted length, and a mention that pushes the text past the maximum length should still show the warning toast.